In CampaignOverviewScreen, the lambda parameter for each list row is called `instance`. Each row element also has its own `instance` property, so the name misleads. Rename it so the code says what it holds and is easier to maintain. Behaviour stays the same.

In the itemsIndexed call of CampaignOverviewScreen, the key lambda reads `it.template.stackId` and `it.instance?.stackInstanceId`. That means each element of listData is a wrapper that carries a template and an optional `instance`. The item-content lambda still names its second parameter `instance`. So a reader sees `onCampaignSelected(instance)` and `StackOverviewNeoListItem(instance, ...)` and could take it for the nullable inner instance when it is the whole row item. Renaming the parameter to `item` fixes that confusion.

This is a pure rename inside one lambda. Only the two uses need updating: the clickable callback and the first argument to StackOverviewNeoListItem. The key expression, the isLastElement check and the bottom padding stay as they are. The same kind of naming cleanup is being done elsewhere too, such as `p0`, `b` and `url`. No behaviour changes, so I don't need a new test beyond confirming that it compiles and that row clicks still pass the same object.